The service-fee explanation dialog in the consignment price list is built with single-letter builder calls such as `a`, `b`, `c`, `d` and `g`. Nobody can tell which call sets the title, the content, a colour or the cancel behaviour. The same dialog should be built through the library's descriptive builder methods, so it reads clearly and keeps working with the dialog library's named API. Its text, colours, single positive button and non-cancelable behaviour must not change.

Today `showServiceFeeDialog` chains `MaterialDialog.Builder` calls whose names are unclear, and several are overloaded on argument type. `.b` takes both a colour int and the explanation string. `.c` takes the button label, a `false` flag, and is also the final call that displays the dialog. From the order and argument types I read them as title, title colour, content, content colour, positive text and positive colour. The boolean `c(false)` and the closing `c()` are the two I can't place by type alone. I'll rewrite the chain with `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `cancelable(false)` and `show()`. The existing `.callback(...)` that dismisses on either button stays as it is.

The riskiest part is the boolean. In the welcome screen's dialog, `a(false)` and `c(false)` appear to be two different flags, so a letter doesn't map to one meaning everywhere. I need to confirm that `c(false)` here means `cancelable` and not `canceledOnTouchOutside`. The same renaming is needed in the other dialogs and in the `SlimAdapter` code that use these short names. A check should pin down that the dialog appears with the right title and content, one positive button, cannot be dismissed by back, and closes on tap.